The airspeed preferences screen does not build against the standard support library, and its view-creation code would not be called. It needs to be a normal support Fragment so the five reference-speed fields appear and save into EfisOptions like the other settings screens.

AirspeedPrefsFragment extends a class named android.support.v4.app.e, overrides a method a(inflater, container, savedInstanceState) and gets the window manager through g(). These short names are unclear. They do not match the support library's public API, which has Fragment, onCreateView and getActivity(). So the class probably does not compile. Even if it did, the framework would never call a(...) as the view-creation hook, so the screen would come up empty.

The fix is to extend android.support.v4.app.Fragment, override onCreateView with the same parameters, keep the super call, and use getActivity() for the display size. The sizing logic and listeners stay as they are. Adding a shim class named e would only keep the unclear names around, so I won't do that. The same rename is needed in AdsbStatusFragment, ResponsivenessFragment, UnitsPrefsFragment and StatusFragment. getActivity() is non-null during onCreateView because the fragment is attached by then. A test should check that the fragment inflates inside a host activity and that onCreateView actually runs and returns the layout.